The Home screen's PDF scan no longer fits the rest of the app. It still uses the old PDF item fields, the old favourites lookup, the old way of saving to the database and the old way of signalling completion, none of which match the current model, use cases or event channel. As a result, Home cannot refresh its PDF list from device storage. After a scan, the stored PDF list should match what is on the device, each favourite should keep its favourite date, and Home should always receive the "finished" event, including when no PDFs are found.

queryPdfFilesCoroutine reads every PDF row from MediaStore and drops rows whose file is missing or unreadable. For each remaining file it builds an ImageItem and copies over favDate from a matching favourite; a match needs both the path and the name to be equal. It then saves the list and emits NorraLixFinished. The code assumes the old shape of ImageItem (id, filePath, fileSize, folderName, orientation and so on). It also calls getFavoriteFiles.getAll(), saves with insertPdfListInDb.insert, and calls emit on eventChannel. The surrounding code has moved on: ImageItem now has itemId, uid, dataPath, size, thumbPath, bucketName, date, bucketId, protectedPath, isSelected and passwordProtected. The favourites use case is now getFavouriteList.loadAll(). The event channel is probably a real Channel now, so it needs send, and the new ExportDocumentsCoroutine already uses send.

I'll map each value to its new field. The placeholder 0 goes into itemId and the MediaStore _ID goes into uid. The path goes into dataPath and the bucket id into bucketId. The scanned item gets isSelected 0 and passwordProtected 0. The comment above the constructor still describes the old itemId and folderName layout, so it needs a look. The favourites lookup now compares dataPath. loadAll() appears to return a wider type, so I'll cast the result to List<ImageItem>. That cast is unchecked, so I should confirm what it really returns.

For saving, I could keep a plain insert through the use case. Instead I'll pass the use case's repo to syncPdfFiles from app.coroutine.util. That probably reconciles the table with the scan rather than only adding rows, so files deleted from the device stop showing up. It takes an ArrayList, so I'll wrap pdfList. The empty-scan path still returns early without touching the database and still sends NorraLixFinished. Every exception is still swallowed by the empty catch.

A test should check four things. A file that matches a favourite on both path and name keeps its favDate, and one that matches on only one of them gets 0. An empty scan sends the finished event and never reaches the repository. A non-empty scan syncs once and then sends the event. Scanned items come back with uid set to the MediaStore id and isSelected set to 0.